The deal click handler calls its logging helpers with argument names the helpers no longer accept: sendGAEvent, sendPromotionCustomLog and sendProductCustomLog have renamed parameters. This breaks the build. The click path should compile again and send the same GA and custom logs.

Today DealClickAction.invoke opens the deal through Navigator.showDeal and then logs the click. It sends a GA event with the deal, the overall index, the sub index and the banner type. For promotion cells it then sends a promotion custom log with mode "C"; for other cells it sends a product custom log. Every call uses named arguments such as deal, logIndex, subIndex, ctx, youtube, display, streamDealMode. These names no longer match the helpers' signatures. The exposure path in PromotionListCell is being moved to the new names (context, data, isDeal, action), so this caller has to follow.

I only rename the arguments and keep the values the same. Reordering into positional arguments would be shorter, but a swapped index or flag would then fail silently. Named arguments keep each value tied to its meaning. Each value stays as it is: wpickLogData.overallIndex, subIndex, isDeal = true and action "C", so the "C" click versus "I" exposure split holds. The product branch still reads view.context, not t.context. That probably deserves a check but is out of scope. A test should pin down that a click on a promotion cell sends action "C" with the overall index as position, and that a click on a product cell sends the product log with the same position.